The composable wrapper in app.telneto.hips, ContentWrapper, still depends on two types with unclear names. The viewState it captures is typed as app.compose.scope.AnimatedValue. Its recompose flags come from com.google.android.gms.measurement.internal.r3_2.b. Neither name says what it does. The wrapper should use the proper Compose runtime types for the captured state and for updating the changed flags, so that it reads correctly and matches the other wrappers being moved the same way.

ContentWrapper is a Function2 that captures a view state and four callbacks. On invoke, it calls EditMealErrorPopup.showHandledError with those values, the composer, and a changed-flags value computed from the constant 1 through r3_2.b. The mask passed to the constructor is not forwarded, and a comment already says so. The call has the exact shape of Compose's changed-flag update, so r3_2.b is probably RecomposeScopeImplKt.updateChangedFlags. The field and constructor parameter look like a plain Compose State being read by the composable, so AnimatedValue should become androidx.compose.runtime.State. Other wrappers, such as CalendarGridContent, PermissionContentComposable and ComposableContentBinding, get the same substitution, so this file should follow.

I keep the behaviour identical. Argument order to showHandledError stays the same, and the flags stay updateChangedFlags(1), not the constructor mask. Changing that is a separate decision, and I only update the comment to name the new call. Narrowing AnimatedValue to State in the field and constructor means callers that build ContentWrapper must pass something typed as State. EditMealErrorPopup.showHandledError must also accept State as its first parameter, and that still needs a look. A test should check that invoking the wrapper forwards the captured state and callbacks unchanged, and passes updateChangedFlags(1) regardless of the mask.